Ad handling across the fragments is inconsistent. Each screen talks to the ads manager through a different set of names for the same ideas: the flow of full-screen action events and the flow of banner/native states each go by several names, and the calls to prepare, show and release ads vary from file to file. The detail screen for restored files should use the same vocabulary as the other screens. Then back-press, delete-forever and bottom-banner behaviour reads and works the same everywhere, and the ads manager can offer one consistent API.

Today this base detail fragment collects `adsManager.adEvents` and passes the events to `handleAdAction`. On back press and before the delete-forever action it calls `showAd`. When the network connects it calls `preloadAd` for the back and delete-forever places and `showAnchoredAd` for the bottom banner. Other screens reach the same ideas through `eventFlow`, `stateFlow`, `bannerState`, `adStates`, `loadAd`, `prepareAd`, `load`, `preload` and `releaseAd`. The ads manager is being moved to one naming scheme, so every caller has to follow.

The scheme splits the API by ad kind, which is how the screens use it anyway. There is a full-screen event flow and a banner/native state flow. `requestAd` gets an action ad ready ahead of time. `showFullScreenAd` shows it. `showBannerNative` and `releaseBannerNative` handle the anchored slots. I will only rename at the call sites and keep the same places and the same order. The back press still only shows the ad, and the fragment reacts when the place event comes back through the collected flow. This fragment collects with `collectStateFlow`. If `fullScreenFlow` is a shared flow and not a state flow, that call might not compile, or might behave differently, so I need to check it against the manager.

Besides this fragment, RestoredPagerFragment, ScanCompleteFragment, BaseRecoveryAlbumFragment and probably other screens need the same renames. The ScanComplete code also moves from accessor calls such as `placeName()` to properties. A test should check three things. Back press shows the full-screen ad for `ACTION_BACK_IN_VIEW_DETAIL`. Reconnecting requests both action places and shows the anchored detail banner. The handler still reacts only to this screen's places.